The banner scenario factories give their GetCurrentCountryIdUseCase provider the misleading name settingsProvider, in the field, the constructor, the static create method and the get() call. Anyone reading or wiring these factories could take it for a settings object when it yields the current country id. Related factories have the same problem with dispatcher providers. I want each provider named after what it supplies, so the wiring reads correctly without cross-checking types. Behaviour, argument order and types must stay exactly as they are.

Today GetBannersScenarioFactory holds three public final providers: bannersUseCaseProvider, remoteConfigUseCaseProvider, and one typed Provider<GetCurrentCountryIdUseCase> but named settingsProvider. The constructor and the static create take the providers in that order and store them. get() calls newInstance with the three .get() results in the same order. The wrong name is the whole problem. The types are right, and so is the order. Sibling factories have the same mismatch, and two also have partnerProvider or tournamentProvider for a CoroutineDispatchers provider, with comments there to explain the mismatch.

I rename the field, the constructor parameter and the create parameter to getCurrentCountryIdUseCaseProvider, following the style of bannersUseCaseProvider, whose name is the supplied type plus "Provider". I could have left the name alone and added an explaining comment, as the aggregator factories did, but a comment only papers over a misleading identifier. Renaming lets those comments go. Parameter order and types stay the same, so every caller of create or the constructor still compiles. The one source-level break is the public field name. Any code that reads factory.settingsProvider directly probably needs updating, and I still need to search the project for such uses.

The same rename goes into GetAllBannerListScenarioFactory and the aggregator factories. In those, the dispatcher providers become dispatchersProvider or coroutineDispatchersProvider, and the now-redundant comments come out. Every provider has a distinct type, so the compiler would catch a swapped argument. Even so, a simple test would help. It builds each factory with stub providers, calls get(), and checks that each dependency reaches the matching newInstance parameter, which fixes the order in place.